The intent extra key for the image URL array is typed out as a long literal string in several activities. SelectLevel writes it, SelectCategory reads and writes it, and SelectImage reads it. The image-position key is also spelled inline. If one copy is mistyped or renamed, the receiving screen silently gets null and fails at runtime. Each key should be defined once and shared by sender and receiver, so the screens can't drift apart.

Right now SelectCategory reads its preview URL array with getStringArray using the literal "com.nostra13.example.universalimageloader.IMAGES". When a row is picked, it builds an intent for SelectImage and puts one of Constants.ANIMALI, FIORI, PAESAGGI, DISNEY or FRUTTA under the same literal, next to a "cat" value. SelectLevel sends under that literal, and SelectImage reads it and forwards it to DividiImmagine together with an IMAGE_POSITION literal. Nothing makes these strings match except care, and a typo shows up only as a null array at runtime.

I'll move the keys into a nested Extra holder in the existing Constants class, alongside the URL arrays these activities already import, and reference Constants.Extra.IMAGES and Constants.Extra.IMAGE_POSITION everywhere. The values must stay exactly the same strings. That keeps any reader I don't touch, and probably DividiImmagine, in agreement with the senders. Whoever reads IMAGE_POSITION still needs a look to confirm it uses the same key. I'll leave the "cat" and "image" keys as literals for now, because they're local to this flow and changing them widens the edit.

The edit has to land in every sender and receiver together: SelectLevel, SelectCategory and SelectImage. Behaviour shouldn't change. A good test launches SelectCategory with an intent built via Constants.Extra.IMAGES and checks that imageUrls is non-null. A second check confirms that choosing each position hands SelectImage the matching array under the same key.